The study rows in the multi-item list adapter no longer compile: the views in the editable value row layout have been renamed, so the study binding code points at names that don't exist. Study rows need to show the filename, subject and file-type icon again.

In the Study branch of MultiItemAdapter, the code takes the row's EditableValueRowBinding and writes the filename into titleText and the subject into valueText. It then picks up editIcon as the ImageView that gets a drawable chosen from the URL's extension, for example the pdf drawable when the URL ends in ".pdf". The row layout's view IDs are now titleLbl, valueTv and editImgv, so the generated binding fields have those names and the old references fail. The fix is to point at the new fields and leave the data mapping alone. Renaming the layout IDs back would also work, but it would undo the layout's new naming and could affect other users of that binding.

The extension checks and the drawable assignment through img_ stay as they are. I still need to search the project for other uses of EditableValueRowBinding that refer to titleText, valueText or editIcon, since they would break the same way. A quick check should confirm that a study row shows its filename and subject and gets the pdf icon for a ".pdf" URL.